The recomposition callbacks, starting with ContentRenderer, adjust their changed flags through an unclear helper, F.d_2.U, and spell out long fully qualified Compose and Kotlin type names. This makes them hard to read and check. They should clearly use the Compose runtime's own changed-flag update. Behaviour must not change.

Today ContentRenderer.invoke casts its first argument to a fully qualified androidx.compose.runtime.Composer. It unboxes the incoming changed parameter and discards it. It then computes its mask by passing this.changed | 1 to F.d_2.U before switching on mode. The class also implements the fully qualified kotlin.jvm.functions.Function2. The name F.d_2.U says nothing about what it does. Its use here, and in sibling callbacks such as ContentSection, SimpleContentRenderer, ActionContent and FlagContent, suggests it is probably the runtime's updateChangedFlags.

I will call RecomposeScopeImplKt.updateChangedFlags directly. I will also import Composer and Function2 instead of writing the full names. I am not writing my own bit logic, because the runtime helper is what the callee expects. The low bit keeps being set the same way, and the ignored changed parameter and the mode switch stay as they are. The same swap is needed in each sibling callback. Before relying on the change, I still need to confirm that F.d_2.U really matches updateChangedFlags. A test should check that each mode still renders its view and receives the same mask value as before.